When the decoder's final output buffer carries END_OF_STREAM together with another flag, it is treated as an ordinary frame and queued instead of being released unrendered. Any buffer that carries the end-of-stream bit should be handled as end of stream, whatever else is set.

In the output callback, `onOutputBufferAvailable` matches `info.flags` against `MediaCodec.BUFFER_FLAG_END_OF_STREAM` as a whole value. Only a buffer whose flags are exactly that constant takes the release-without-render branch. `BufferInfo.flags` is a bit field, though, and codecs can set other bits alongside end of stream, such as key-frame or partial-frame bits. Such a buffer falls into the `else` branch and gets queued as a frame. That is the bug: the end-of-stream marker is missed whenever any extra bit rides along.

The fix is to test the bit itself with `flags and BUFFER_FLAG_END_OF_STREAM != 0` inside a subject-less `when`. I keep the `else` branch as it is, and I update the comment so it describes bit testing. A buffer with flags of zero, or with other flags but no end-of-stream bit, still goes down the frame path. A test should feed a buffer whose flags combine END_OF_STREAM with another bit and check that `releaseOutputBuffer(index, false)` is called and nothing is queued. It should also check that a plain key-frame buffer is still queued.